The Singapore address form no longer compiles against the reworked search dialog API. The search dialog's list adapter property, its FACTORY creation object and the onItemSelected(String?, Any?) selection callback have all changed. The postal-code picker needs to build again and behave as before: open at most one dialog, refresh its geocode list, and fill and validate fields when an item is picked.

Today SgAddressFormFragment refreshes the postal-code dialog by reading searchDialogFragment.listAdapter and casting it to StreetAddressAdapter. It builds the dialog through SearchDialogFragment.FACTORY.create, and it receives picks by overriding onItemSelected(str, obj). The sibling address fragments are moving to getListAdapter(), SearchDialogFragment.create and onItemSelected2. The callback rename is probably needed because the base AddressFormFragment also implements the AdapterView onItemSelected(parent, view, position, id), so the two-argument dialog callback gets its own name. If this subclass keeps overriding onItemSelected, it no longer matches anything and will not compile. I am following the new names rather than keeping a compatibility shim, so every fragment uses one API. On create I pass the type explicitly as create<Geocode>, because the result feeds a SearchDialogFragment<Geocode> reference and the type might not be inferred otherwise.

Behaviour must stay the same. A selection still nulls postalCodeDialog, even when the item is not a Geocode, so a later focus or click can open a new dialog. A test should check that only one dialog opens at a time, that picking a Geocode fills and validates both fields, and that the adapter refresh still casts cleanly.